When an app's detail response lists no screenshots (for example an empty appImgs), the detail callback indexes the first screenshot and throws ArrayIndexOutOfBoundsException. A missing screenshot should quietly mean no picture and no notification, not a crash.

Right now AppDetailCallback parses the detail JSON into an AppDetail and only logs the parse result. It then unconditionally reads detail.getScreenshot()[0] and feeds it into the ScreenshotLoader pipeline. The existing comment even admits that an empty array throws there. If parsing fails or the detail has no screenshots, the array may be empty or possibly never set at all, so both a null and a zero-length screenshot array need handling. The screenshot is the basis of the notification, so without one there is nothing to post. I'll bail out early with a plain return before touching index 0.

I could gate on the parse result instead. But the callback deliberately ignores it, and the screenshot array is the thing actually dereferenced, so checking it directly is tighter. The test should feed a response whose appImgs is empty with id 101 and idle the main looper. It should then assert that no notification with id 101 exists, and that nothing throws along the way.